The no-argument callbacks in ActionContent are typed as the unclear `ok.a_2` and not as Kotlin's standard zero-argument function type. This happens across many composable lambda holders. Callers that pass ordinary Kotlin lambdas for `onDismiss` and similar callbacks should be accepted without adapters, and the types should match the rest of the codebase.

ActionContent stores `onDismiss` as an `ok.a_2` field, and its constructor takes that type as well. `onSelect` is already a `kotlin.jvm.functions.Function6`. Having two styles of function type in one class is inconsistent. It also forces any call site holding a plain `Function0` to convert or wrap before it can construct the holder. The other holders that change with it (HomeSectionsHost, ListContent, AnimeListLambda, RouteContentLambda, and the other ActionContent) move their zero-arg callbacks from `ok.a_2` to `kotlin.jvm.functions.Function0` in the same way. I'll do the same here so the field and the constructor parameter agree.

I am only retyping the field and the constructor parameter. The argument order and the unstored `changed` int stay as they are. Wrapping a `Function0` in an `ok.a_2` adapter at each call site would also work, but it keeps the odd type alive, so I won't do that. Whatever invokes `onDismiss` inside this class, and every site that constructs ActionContent, still needs checking so that it uses `Function0.invoke` and passes compatible lambdas. A test should build ActionContent with a plain lambda and confirm that dismissing calls it exactly once.